The section-walking loops in the multi-header list adapter keep the running position in a local variable named `odtPos`. The name is unclear and says nothing about what the value is. The value is the position relative to the section currently being examined, and each lookup method repeats the same walk: `getItem`, `getItemViewType` and `getView`. Anyone reading or changing the position mapping has to work out from the arithmetic what the variable means. I want that local renamed so its meaning is obvious, in all three methods, with no change in behaviour.

The adapter maps a flat list position onto its sections by walking `sections.keySet()` in order. For each section the walk computes `size` as the child adapter's count plus one for the header row. A running value of 0 means the header. A value below `size` means a child at that value minus one. Otherwise the walk subtracts `size` and moves to the next section. The running value lives in a local called `odtPos` in `getItem`, `getItemViewType` and `getView`. I can't tell what "odt" was meant to stand for. What the variable actually holds is the position within the current section, and the name doesn't say so.

I'm renaming it to `sectionPosition` in all three methods. Each method keeps its own copy of the loop, and each copy has to be renamed the same way. If one is left with the old name, a reader could think that loop does something different. I considered merging the three walks into a shared helper that returns the section and the offset. That would remove the repetition, but it changes structure. `getView` also tracks `sectionCount` so it can index `headerAdapter`, and `getItemViewType` adds the type offset. A helper would need to hand back more than one value. For this task a pure rename is the right scope, and the existing comments about header indexing and type offsets stay accurate as written.

The control flow has to stay exactly as it is. The checks remain `== 0` for the header and `< size` for a child, the child index passed on is still `sectionPosition - 1`, and the decrement is still by `size`. The fall-through returns stay untouched: null from `getItem`, the trailing empty-view handling in `getItemViewType`, and the tail of `getView`. The type-numbering quirk noted in the comment, where `EMPTY_VIEW` and the first child type share a number, is outside this task. The old name is local to each method, so nothing else in the file or project should reference it, though a quick search is cheap.

No new behaviour needs testing. Existing tests, if there are any, should pass unchanged. Still, the mapping is worth pinning down with two sections of two children each. The test should check that positions 0 and 3 give the section keys from `getItem` and `TYPE_SECTION_HEADER` from `getItemViewType`, and that positions 1, 2, 4 and 5 map to child indices 0 and 1 of the right adapter. A position past the end should return null from `getItem`.